Fields inside list rows misbehave once a row gets re-bound, for example when the list re-measures while the user types. On the salary query form, a salary typed later is not the one queried, and the 8-digit length limit stops working. On the basic-info resume form, typed values can be lost before saving. Each field should answer only to its current binding: one clear-button and handler reaction per edit, the latest text used, and the length limit still enforced after any number of re-binds.

Both bind overloads in CommonTextWatcher build a new watcher and attach it to the field. For an EditTextEx they first call removeAllTextChangedListeners. For a plain EditText they only add the new watcher, so every earlier one stays. When a list cell is bound again, a plain field ends up with a stack of CommonTextWatchers. Each still holds its old cleaner view and handler and fires on every edit. An EditTextEx field has the opposite problem: the wipe also removes watchers that other code installed, such as the amount limiter from TextUtil.limitString.

For a plain EditText I want to replace only the watcher that this class attached last. A plain EditText gives me no way to list its listeners, so I keep a static map from field to last watcher. It is a WeakHashMap so a field that goes away does not linger. The value has to be a WeakReference: the watcher holds mText strongly, and a strong value would keep its own key alive, so the entry would never clear. If the referent is already collected, get() yields null, which removeTextChangedListener probably ignores; that needs a quick check. I move the shared attach logic into one private attach() so both overloads behave the same. EditTextEx keeps its remove-all, since code elsewhere may depend on it.

Keeping remove-all means limitString's early return is now wrong. It skips any field already in mAmountWatchers, yet the watcher may have been stripped by a later bind. It should remove and re-add its stored watcher instead of returning. That also covers the plain case without stacking duplicates. The re-binds themselves come partly from DataListView's auto-height onMeasure, which makes every row be fetched again. Measuring the rows already shown, when the data has not changed, cuts down how often this happens, but binding still has to be idempotent.

The tests should pin down the user-visible results. In SalaryQueryTest, a second salary should be the one queried and the limit tip should appear for a 9-digit input. Typing there should focus the field first, as a tap does. ResumeFormsTest should type name, ID card and yearly salary under native graphics and check that all three are saved.